The helper that reports a paging loop, where the server hands back a continuation token it already sent, only works for zone status paging. Other paged reads, such as areas, need the same unrecoverable "paging loop: <token>" failure. Any paged read should be able to use it.

Right now `pagingLoopFailure` builds `LeapUnrecoverableError(Throwable("paging loop: $responseToken"))` and wraps it with `Result.failure` pinned to `LeapPagedResponse<MultipleZoneStatus, LeapZoneStatus>`. That type pins the helper to zone status: a pager for any other page type cannot return its value. I could add a generic type parameter, or write one copy per response type. Instead I declare the return type as `Result<Nothing>`. Kotlin's `Result` is covariant in its value type, so a `Result<Nothing>` fits wherever any `Result<LeapPagedResponse<…>>` is expected, and callers need no type argument.

This also drops the model and response-body imports from this file. The zone status `fetchPagedResponse` keeps calling it inside its deferred `suspend { }` lambda, now typed through the pager's expected type. The expanded-status `fetchPage` still builds its own `IllegalStateException` for a repeated token, which probably deserves a separate look. A test should check three things: the result is a failure, the exception is `LeapUnrecoverableError`, and its cause's message is "paging loop: " followed by the token.